In RegisterFragment the field that holds the host DefaultLoginActivity is called loginImpl. The name says "implementation" when the field is really the activity, and it sits next to the separate userSignInImpl object, which makes the code confusing to read. Sibling fragments such as MagicLoginFragment already call their host field loginActivity. This field should follow that naming so the login fragments read the same way. Behaviour must not change.

In onCreateView, RegisterFragment casts requireActivity() to DefaultLoginActivity and stores it in a lateinit field named loginImpl. The fragment uses that field for three things: calling userSignInImpl.userRegister with the account and password, hiding the login view when the agreement dialog opens, and showing it again from both the dialog's return button and its back-key handler. The name loginImpl suggests an implementation object, not the host activity. That is misleading because the real implementation is reached through loginImpl.userSignInImpl, so the chained call reads as impl-of-impl. MagicLoginFragment already names its host field loginActivity, and this rename is part of a wider naming cleanup across the login fragments.

I am only renaming the field to loginActivity, to match the sibling. I am not changing its type, the cast, or how it is reached. I considered typing it more loosely, or looking the activity up each time it is needed. Both would change behaviour, for example the ClassCastException the comment warns about would move or disappear, and that is out of scope here. Every use of the field changes with it: the assignment, the userRegister call, hideLoginView, and the two showLoginView calls.

The field is private, so no other file should refer to it, but I still need to check that nothing uses reflection on it. No test needs to pin down new behaviour. An existing registration or agreement-dialog test, if there is one, should keep passing, and the code should compile with no remaining reference to loginImpl.